Several profile tests copy the same "wait for the next started activity" helper, and the bounded-wait helper lives in a help-screen test class. Each test class should share one wait helper and one next-activity helper, so behaviour stays consistent and fixes land in one place.

ProfileSignInTest currently defines a private nextStarted() that waits until a started activity can be peeked and then returns it. It gets await by static import from HelpWebViewTest, and AboutProTest repeats the same nextStarted. HelpWebViewTest owns both await and an instance nextStarted, so there are near-identical copies. The cleanest home for the polling helper is CameraDataJobsTest, which probably already has an equivalent await; I still need to check that its signature matches (String, BooleanSupplier). Then HelpWebViewTest can drop its own copy.

nextStarted in HelpWebViewTest has to become static and fetch the Application from RuntimeEnvironment itself, since it can no longer use the instance field. After that, ProfileSignInTest and AboutProTest delete their private copies and import both helpers statically. ProfileSignInTest may still use the Intent import elsewhere, so I'll leave it and check. Existing sign-in assertions should pass unchanged, which shows the shared helpers behave the same.